AnnotationGetTask, the deletion callback for highlight annotations in the reader, still uses the old presenter and repository API. It casts to AnnotationRepository to remove annotations, reads a SelectionTracker field, checks `note == null`, and calls `closeSelection()`. The surrounding highlight presenter and annotation controller have been reworked, so this task needs to use the same API. It should still remove, refresh or cancel highlights correctly.

Today, when all items are selected for deletion, the task casts the owner's annotation repository to AnnotationRepository and removes the annotation there, then invalidates pages. Otherwise it reads the presenter's `selectionTracker` to see whether this highlight is the pending one and clears that reference. A pending highlight with a null `note` cancels the selection. Any other highlight goes through `highlightManager.update` and marks the cache dirty. I am moving the task onto the reworked presenter. The tracker state now lives in `popupState`, typed as BaseHighlightController, which is the same field the selection tasks and the colour click now use. Removal goes through the owner's `removeAnnotation`, not the raw repository. Refreshing uses `presenter.refreshHighlight`, and closing uses `clearSelection`.

The "empty" test is the subtle part. The notion of a note has changed, and content now sits in `contentText` with a ContentType. Checking a single field could miss a highlight that has no text but has other content. So I compare `getContentType()` to ContentType.EMPTY. A test should confirm three things: a pending highlight with empty content is cancelled and not saved, one with content is refreshed and the cache marked dirty, and a non-pending one also invalidates pages.